Our view binding classes each look up child views through their own ViewFinder helper, and these helpers are imported from different packages under different method names. I want every binding to use the standard AndroidX lookup instead, so the classes are consistent and don't rely on scattered local utilities.

Right now CVpViewPaipaiNodeBinding imports a ViewFinder from a `views` package and calls ViewFinder.find for ivPaiNode1, ivPaiNode2 and tvPaiNode. Across the other binding classes the same role is filled by ViewFinder classes from `views`, `v`, `bindings`, `util`, `viewutil` and `view`. Their method names differ too: find, findView, findViewById, findChildView, findChildViewById and findRequiredView. Every one of them feeds the same null check that breaks out of the missingId block. The cure is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere, since the classes already implement androidx ViewBinding.

The one risk is semantics. The missingId flow only works if lookup returns null for a missing view rather than throwing. findRequiredView in ItemDialogTopicListBinding sounds as if it might throw, so its behavior still needs a look. Switching it to findChildViewById should make the existing null branch reachable there. The generic return type means no casts are needed, as with the old calls. After the swap, each old ViewFinder class probably has no callers left, and that needs checking before it is deleted. A test should inflate each layout with one id missing and confirm the binding reports that id.